The order-screen tests only partly check what the user sees. When an order fails for lack of margin, the test confirms the failure dialog is up and carries fail code 39, but never checks that the dialog shows the margin-failure message. The tests also echo every log line to standard output, which buries real output. The class description names only J086 and J090, although the tests cover J086 to J091. The tests should check the visible message, run quietly and describe their coverage accurately.

In NewOrderActivityTest, the @Before login sets ShadowLog.stream to System.out, so every test prints the app's whole log. Other test classes drop the same line, so I remove it here too. The insufficient-margin test waits for failDialog to show and reads failCode 39 from its detail bundle. That proves the activity picked the right branch. It does not prove the user sees the right text, because the dialog could show the wrong string or none. I walk the dialog's decor view, gather its texts with the file's textsOf helper, and assert they contain getString(R.string.bzj_fail). Putting the gathered text in the assertion message means a failure shows what was on screen. I keep the existing checks that no deal was made and that the success dialog is not showing.

The helper that opens the activity returns as soon as marketFragment is resumed. The tests then tap at once. The app probably has a short double-tap guard; the history tests sleep past a 500 ms guard before each tap. So a first tap this early may be swallowed, and the test becomes flaky. I call userPause() before returning the activity, so every test starts its interaction as a real user would, after a pause. That helper still needs a check that it waits long enough for the guard.

Last, the class comment lists only J086 and J090. I widen it to cover the pending order, the half-screen order, lot and contract info, and margin on the form (J087, J088, J089, J091), matching what the tests cover.